The category screen's code uses names that mislead or say nothing. The JSON string is called `httpCategoryJs`, but it is built from a stored preference, not fetched over HTTP. The child-category lists are called `ccs`. I'd like these renamed so the code says what it holds. Category loading and grouping must work exactly as before. This goes with similar readability cleanup elsewhere in the app.

Today the activity reads the `voalisten_index_category_menus` preference, which defaults to "[]". It wraps the value as {"datas": ...} so `ReflectionUtil.fillMapByReflect` returns the `DuShuCategory` list under "datas", then passes it to `showCategories`. The local holding that wrapped string is named `httpCategoryJs`. That suggests a network response, and a reader could go looking for a request that doesn't exist. I'll call it `categoryJson`. In the grouping code, `ccs` is used twice: once for the per-parent bucket while collecting children, and once for the lookup while attaching them to top categories. `childList` makes both uses read naturally.

This is a rename only. I'm deliberately not touching logic, so the conditions stay the same. Children are collected only when `pid != -1`. A bucket is looked up with `c.getParentId()` and created under `pid`, which probably hold the same value. I'm leaving that pairing as it is rather than folding it into this cleanup. A top category with no children still keeps its existing `datas`. Because behaviour must not move, a check should pin down a few things. The default "[]" still yields an empty list without a `JSONException`. Children still end up under the right top category's `datas`. A childless top category keeps what it had. Other files get similar tidy-ups, such as dropping redundant `(View)` casts and clearer parameter names, and those should also leave runtime behaviour unchanged.